The wallet detail screen's message handler in Activity_Wallet_Detail branches on bare numeric codes (-1002, -1001, 3007) for failure messages, network or JSON failures, and the wallet-detail success result. These magic numbers are hard to read and can silently drift from the values the senders use. The handler should match on the shared project-wide message identifiers, with no change in behaviour.

Right now the Handler in Activity_Wallet_Detail switches on msg.what using literal values. For -1002 it shows msg.obj as a toast and steps mPage back if it is above 1. For -1001 it shows a fixed network-error toast and does the same rollback. For 3007 it casts msg.obj to Personal_Wallet_Res_Entity. The sender, probably Personal_Wallet_Logic, presumably uses named codes. If either side changes a number, this screen stops reacting, and the literals say nothing to someone reading the file.

I'll import ConstantKeys and use MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and PERSONAL_GET_WALLETDETAIL_SUSSESSFUL in the case labels. I'm keeping the existing misspelling because that is how the constant is named. This only compiles if these are compile-time constant ints, so I still need to check that in ConstantKeys. I also need to confirm that their values really are -1002, -1001 and 3007, or the mapping changes quietly. The bodies of the cases stay untouched, including the page rollback. A test should post each code and check that the matching toast or list update happens and that mPage is decremented only when it is greater than 1.